The callbacks used by the HDB search results screen have names that say nothing about what they do, and two of them, SearchHDBResultCallback and SearchHdbResultCallback, differ only in letter case. That makes it easy to wire the wrong one when paging projects versus blocks. It can also cause trouble on file systems that ignore case. I want each callback to have a distinct name that says whether it serves projects or blocks and whether it appends a page or refreshes. Behaviour should stay the same. The same cleanup is wanted for similarly vague callback names on other screens.

The search results activity uses three callbacks. loadBlocks always asks searchHdbs for offset 0 and passes SearchHDBResultRefreshCallback. The project list's scroll listener calls searchProjects with projects.size() as the offset and passes SearchHDBResultCallback. The block list's scroll listener calls searchHdbs with blocks.size() and passes SearchHdbResultCallback. So two unrelated classes share a name apart from case, and "Result" hides which list each one touches. Other screens have the same problem: names like PhoneVerifyCallback, HDBRentalLoadCallback2 and CommunityUserInfoCallbackB don't say which request they answer.

I'll rename rather than merge. The project append and the block append write to different lists, flags and recycler views: projects, canLoadMoreProjects and projectRecyclerView on one side, blocks, canLoadMoreBlocks and blockRecyclerView on the other. One shared class would need a mode switch, which is the same confusion in a different place. The new names give the target and the operation: SearchHDBProjectAppendCallback, SearchHDBBlockRefreshCallback and SearchHDBBlockAppendCallback. In each append callback, both onSuccess and onError set the paging flag back to true, so a failed page can be requested again. I need to compare each new class against the one it replaces so that this re-enable and the adapter notification come across unchanged. I also need to delete the old classes and search the project for any remaining references. The other activities get matching renames at their call sites.

Tests should check that scrolling the project list to the end requests searchProjects with the current project count as the offset. The returned page should be appended, canLoadMoreProjects should return to true on both success and error, and errors should still go to handleApiError. The same checks apply to blocks. loadBlocks should still start at offset 0 and go through the refresh callback.